When the trades screen's view is torn down and recreated while the fragment itself survives, for example on returning from the back stack, the screen misbehaves. The view model receives each user action more than once, and state updates and one-off effects pile up or reach a dead view. Each action should reach the view model once, and rendering should follow only the current view.

The setup block in TradesFragment, probably in onViewCreated or similar, gets the TradesViewModel, pipes the adapter's viewEvents into viewEventSubject, and subscribes the view model to that subject. That subscription lives in lifecycleCompositeDisposable until ON_DESTROY. It also observes viewState and viewEffect with the fragment itself as the owner. The block runs on every view creation, but the fragment is not destroyed when only its view is. So each recreation adds another view-model subscription, and the view model gets every event several times. Tying the observers to the fragment also stacks them and leaves old ones rendering into a stale view.

I keep the view-model subscription for the fragment's whole life and guard it with a boolean field, so it is added only once. The subject itself outlives the view, so a later view's adapter events still reach the same subscriber. Moving that subscription to onCreate is another way, but the view model is fetched here, and a flag keeps the change small. I switch both observe calls to viewLifecycleOwner. Then LiveData removes them when the view is destroyed, and the new view gets the latest state on resubscribe. A test should destroy and recreate the view, send one event, and check that the view model receives it once and that render runs once per emission.